Starting the Beats remote service with an action intent has no effect. onStartCommand just returns START_NOT_STICKY, so a request sent as connect_spp, disconnect_SPP, connect_gatt or disconnect_gatt through startService is dropped without a word. Callers that control devices this way need the service to carry out the requested connect or disconnect for the device in the intent's extras.

The connect path also needs a working connection listener for the device's address. Today a connect cannot pass the device's reported properties, and the session they belong to, back into the service's state handling.

Right now onStartCommand ignores its intent entirely and only returns START_NOT_STICKY. The work for these actions is already written as the kind-14 body of DeviceTaskCoroutine2. It reads intent.action and returns Unit when the action is null or unrecognised. It calls disconnectSpp, disconnectGatt and the connect counterparts under their own labels. For disconnect_SPP only, it then removes the device from the connection repository, keeping the device in first across that suspension. Nothing launches that body, though. Its create and invoke branches also sit in another dispatch table. They need to move into DeviceTaskCoroutine2's own create and invoke so that an instance built with kind 14 actually resolves.

I won't reimplement the action switch inline in onStartCommand. I'll launch that coroutine on serviceScope, passing the intent and the service. The body already suspends on the connect and disconnect calls, and onStartCommand must return at once. Launching on the service's scope also ties the work to the service's lifetime. I'll skip the launch when the intent is null, which happens when Android restarts a service. The return value stays START_NOT_STICKY in every case.

The connect path, block 16, builds its listener through BeatsRemoteService.createConnectionTask and then feeds it to ConnectDeviceUseCase. That block is moving out of its current spot, and I still need to check where it lands. I'll put the builder in the companion. It creates a DeviceConnectionHandler for the address: it sets deviceName, address and address2 to it, uses serviceScope as the scope, points remoteService and service at the service, and gives it a fresh Mutex and a DeviceManagerHolder delegate. Its stateFlow is a CombinerFunction that casts its two arguments to BeatsProperties and BeatsDeviceBridge and forwards them to the supplied suspend callback. parentTask is set to the handler itself, so the handler acts as its own session.

A test should check four things. A null intent launches nothing. An intent with no action, or an unknown action, completes without calling into the service. Each of the four actions reaches the matching service method with the extra_device device, and only disconnect_SPP also touches the repository. For the builder, the handler should carry the address and scope, and invoking stateFlow should deliver the properties with the handler itself as the session.